Loading a slide-show XML file produces a presentation that looks right at first but breaks once used. Notes pages fail when code that expects a real notes page opens them. Custom animations lose their duration and cannot be found by the group editor. Master footer, date, page-number and header placeholders stay plain text instead of becoming fields. A collapsed-outline flag can land on the wrong slide. Text can end up in the wrong container. The loader should build the same model the other slide-show parser builds, so loaded files behave like files created in the application.

The loader goes through the document and builds slides, notes, masters and animation groups. Several of its calls put data into places that the rest of the model does not read. A notes page is created as a plain SlidePlaceholder, but notes pages are probably cast to NotesPage elsewhere, and that subclass holds the notes master. The new animation group's row is stored with setAnimationIndex, while GroupEditor.getGroup looks the row up through the page's link id. Durations from 期间 go through setPeriod, but mapTiming returns a speed code (5.0/3.0/2.0/1.0/0.5 s, until next click, until end of slide), and setSpeed turns that code back into seconds. I still need to check that the writer really reads it through setSpeed, and that codes 5 and 6 come out as "indefinite".

The master placeholder path is similar. For kinds 6 to 9, while masters are parsed, the loader sets a masterPlaceholder flag around loadBody. The base loader's switch for turning 页脚, 日期/时间, # and 页眉 text into field types is fieldTypesEnabled, so that is the flag to raise before loadBody and clear after it. Clearing it right after loadBody, whether or not text loaded, keeps it from leaking into the next shape.

The collapsed-outline attribute currently uses parent.getObjectIndex(). The slide's position in the show is its open index, which is set from slideIndex before loadSlide runs, so getOpenIndex() is the value setSlideExpand needs. The body container also comes from container.getBody(). The sibling parser appears to take the main sheet straight after opening, and DocumentSettingsLoader needs the same fix, so I will use getMainSheet() in both places to keep the two loaders aligned. The workbookHolder and attribute table wiring right after it stays as it is.

The rollback for a single empty paragraph is the riskiest part. Today it tests ShapeKinds.isInlineType(elockType). The condition I want covers the body kinds 14, 16 and 18 within the 13 to 18 main-flow range, and ColorHelper.isBoundaryTypeB is the check the parallel importer uses before it rolls back a paragraph and wraps the element. I will keep the rest of that condition as it is: one paragraph and one character. When it triggers, currentPosition, defaultHeightA and the inserted element must all be restored together, as the existing comment warns, or every later paragraph moves by one.

In the notes path, styleBase is still forced to 9 and only reset by the next loadSlide. Switching to NotesPage leaves that unchanged. The setModel, setDocument and setOpenIndex calls stay the same, because NotesPage is a subclass of SlidePlaceholder. Other classes need the same fixes: SlideshowParser should use setLinkId for the build-list row and setSpeed for emphasis durations, and ShapeLoader's extras step should save the context state, wrap the text range, then restore the state. Once those match, imported animations behave the same whichever parser read them.

Tests should load a small presentation with notes, a collapsed slide in the middle of the show, a master with footer, date and number placeholders, and animations that use the 期间 duration and the effect branches that read time. They should check four things. Each notes page is a NotesPage with its notes master set. getGroup returns the inserted animation group for the slide. The stored speed gives back the original seconds, and codes 5 and 6 are written as indefinite. The footer texts come out as fields. One more case should cover a body placeholder with a single empty paragraph, checking that the paragraphs after it keep their positions.